Once a single server call or refresh fails in the ECO model, its status flags stay failed for the rest of the model's life. Every later status report then looks like a failure, even after the server recovers. The failure should still be reported once. After that the model should return to a good state: a later successful call should count as OK, and a reported refresh failure should not keep showing up.

In ECOModel, an ERRORLEV result clears isOK, and so does a message level of 3. refreshOK is cleared when getEcoList or refreshEC fails its checkForError test. The comments next to these assignments state outright that nothing sets either flag back to true, so one failure is permanent. That is the behaviour users see, and the comments now describe it as if it were intended. ECRModel's getQueryList and WIModel's refreshOK have the same pattern. WIModel's firePasteStatus is even commented as though only the success message could ever go out.

The fix itself is the reset. refreshOK goes back to true once fireRefreshStatus has reported the failure, and isOK goes back to true when a later call succeeds. The failure is still reported, but it does not stick. I put the reset where the status is consumed rather than at the start of each refresh, so the failure is always reported before it is cleared. Where exactly those resets live still needs a look. In this class I only correct the comments at the ERRORLEV branch, the level-3 branch and both refreshOK assignments, so they match the new lifecycle instead of claiming the flags never recover.

A test should fail a refresh, check that fireRefreshStatus reports the failure, and then check that refreshOK is true again. It should also run a failing call followed by a successful one and check that isOK ends up true.